The login-result handlers in the goods-detail dispose class and several other screens switch on the bare numbers 285 (login succeeded) and 291 (login cancelled). These should be readable, named references to the shared message codes. That way the meaning is clear, and the values cannot drift apart between screens.

Right now GoodsDetailGoodsDetialDispose's handler uses case 285 to call getLoginSuccess() and case 291 to reset goflag to ZERO. Only the Chinese comment and a short English one say what these numbers mean. The literal 285 is repeated in LoginFilter, ScanCodeAnalysis, MpSaleActivity, SigninMainActivity, CargoDetailActivity and other places, and 291 is repeated in the first three. SuningEbuyHandleMessage already holds named message codes, and some of these handlers already switch on them, such as SEND_LOGON and GET_GIFT_COUPON_FAILURE. So I plan to use SuningEbuyHandleMessage.MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP, importing the class where needed. I will not add local constants per file, since those would just duplicate the values again.

Java case labels need compile-time constants. So I still need to check that both fields are static final ints equal to 285 and 291, and that no other case in any of these switches now resolves to the same value. A duplicate label would fail to compile, and a different value would quietly break the login callbacks. The other literals, such as 10008, 269 and 29184, stay as they are for now. A test should confirm that sending what=285 still calls getLoginSuccess and what=291 still clears goflag.